The home-page state loaders all take widget and item ids from a shared widget id generator, but each one calls it by a different method name: generateId in the horizontal square loader, next in the tools loader, nextId in the horizontal loader. This inconsistency makes the loaders harder to read and keeps the generator's API scattered across several names. We want every loader to get ids through one consistent call, so the generator has a single obvious entry point.

Right now HorizontalSquareStateLoader asks widgetIDGenerator.generateId() for the widget's own id and again for each StaticImage, AnimatedImage and before/after item it maps. ToolsStateLoader uses next() for the same purpose and HorizontalStateLoader uses nextId(). They all seem to mean "give me a fresh id from the shared generator". I'm settling on generate() as the one name and moving every caller to it. I could keep the old names as aliases that forward to generate(), but that keeps the confusion around, so I'd rather the callers switch and the old names go. Nothing about how ids are handed out should change. The comment in HorizontalStateLoader already notes that items consume ids before the widget does, and I keep the call order inside each loader exactly as it is, so the sequence of ids stays the same.

Other loaders and the generator itself, which are not in these files, probably need the same switch. I still need to search the project for any remaining generateId, next or nextId calls on the generator, including in test fakes. The tests should check that each loader still gives distinct ids to the widget and its items, and that the order in which ids are drawn stays the same as before.